Several Mavericks view models, BreadcrumbsViewModel among them, declare an assisted-inject Factory. They have no companion factory, so Mavericks has no way to build them through Hilt when a screen first asks for them. Each should be creatable with its injected dependencies, like the other Hilt-backed view models in the app.

BreadcrumbsViewModel is built with @AssistedInject. It takes an assisted BreadcrumbsViewState plus an injected Session, and exposes an @AssistedFactory Factory typed as MavericksAssistedViewModelFactory. Mavericks does not look for that factory. When a fragment resolves the view model, the library checks the class's companion object for a MavericksViewModelFactory. Without one it tries reflection on the constructor, which cannot supply Session. So the Hilt factory exists, but Mavericks never reaches it.

The fix is a companion object implementing MavericksViewModelFactory<BreadcrumbsViewModel, BreadcrumbsViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That helper probably looks up the assisted factory through the Hilt graph. I am not writing a hand-rolled companion per class, because delegation keeps this a one-line, uniform addition. The same gap applies to SearchViewModel, InvitesViewModel, ThreadListViewModel, MigrateRoomViewModel, HomeRoomListViewModel and several others, so each gets the identical companion. Each factory still needs to be registered in the Hilt map module, which I should check. A test should confirm each view model resolves through Mavericks with its initial state and injected session.